On the address screen, when loading the address list or deleting an address fails, nothing happens from the user's point of view, so no error is shown. Users should see the server's error message for either failure so they know the action did not work.

In AddressPresenter, the ResponseAppCallback handles two request codes: 1 for fetching the address list and 2 for deleting an address. Its onAppFailures override is empty, and the Javadoc on the callback even says neither request reports an error. So any failure from either call is swallowed silently. The fix is to surface errorMsg in onAppFailures. I could branch on request code and give a different message for each case, but the callback only receives errorCode and errorMsg, and one generic message covers both cases well enough.

A short Toast is the simplest way to do this, using getV() as the Context. AddressActivity is the view type, so it should work as a Context. I need to import android.widget.Toast and update the Javadoc so it says errors are shown for both requests. A possible edge case is that getV() could be null if the activity has already detached when the callback fires. That is worth a look in BasePresenter. A test should check that a failure on either request shows a toast with the given errorMsg.